The presenter in DialogPresenter91 uses an entry-point naming that no longer matches the rest of the codebase. It reads feature flags through `settings.call(...)` and builds the cancel-confirmation request through `DialogDismisser8.newPair(...)`. The collaborators are being moved to a consistent set of operation-dispatch entry points, with related renames in other presenters and views. Until this presenter follows, it will not build against the updated types. Update it so it compiles against the renamed entry points and keeps its behaviour exactly as it is: title selection, the cancel request, and the warning versus progress branch.

Right now, three branches of the opcode switch in DialogPresenter91 query `this.settings` with `call(id)` and cast the result to Boolean. These are the title branch (case 11), the setup branch (case 14), and the nested warning check inside case 14. Case 1 also builds the `ServiceRequest` it passes to `this.screen.request(240314, ...)` by calling `DialogDismisser8.newPair(327692, cancelText, argsValue)`. Elsewhere the file already reaches `args` and `resources` through `dispatch(...)`. So the settings and dismisser calls are the ones that stand out.

Other classes are being renamed in the same sweep. MainPresenter3 moves from `invokeStatic` to `dispatchStatic`. CurrencyFormatter's `formatCurrency` becomes `dispatchStatic`. PinInputView2 moves from `dispatchStatic` to `access`. DialogPresenter20 swaps its private `dispatch` and `route`. The settings object and DialogDismisser8 are probably renamed the same way. `call` probably becomes `dispatch` on the instance side, and `newPair` becomes `dispatchStatic` on the static side. I still need to check those two classes and confirm the signatures and return types match: an Object for settings that casts to Boolean, and an Object for the dismisser that casts to `ServiceRequest`. The plan is a straight rename at each call site, with the opcode arguments left as they are: 699073, 1157839 and 131077 for settings, and 327692 for the dismisser.

I considered adding thin forwarding methods named `call` and `newPair` on the collaborators so this file could stay untouched. I'm not doing that. The sweep is clearly about one consistent naming, and keeping aliases would bring back the inconsistency.

I want to keep the boolean expressions exactly as they are. Case 14 has the awkward grouping `A && ((B != null && C) || D)`, which spans two lines. The warning check relies on `&&` binding tighter than `||`, so it reads `(B != null && C) || D`. Only the method name on `settings` changes, so short-circuiting and the null checks on `sessionHolder.callOp(...)` behave as before.

Opcodes are reduced modulo a runtime-derived value inside the callee. So I must not change the numeric ids, only the method name. Any other callers of `settings.call` or `DialogDismisser8.newPair` in files I haven't opened yet will need the same update, or the build breaks. A test should drive cases 11, 1 and 14 with a mocked settings object. It should check the following:
- the correct opcode reaches the renamed dispatch method;
- the alternate title versus default title is chosen from the flag;
- `view.showWarning` versus `view.showProgress` follows the flag;
- `screen.request(240314, ...)` receives the request built from the cancel string and the stringified args value.